Several test classes each keep their own "log in and reach the home screen" helper, and the copies differ in how they handle a leftover logged-in user or the profile screen. Other tests, such as the fight tests, borrow whichever copy is nearest. The tests should share one dependable way to reach home.

Right now the fight tests reach home through CompetitionTest.homeAs, which ties them to another test class. The other copies behave differently. UserSteps clears every active user before starting. ProfileTest's version assumes the start lands on the profile screen after login. TowerTest builds a LoginActivity by hand when the start screen is not the login screen. ChallengeTest calls TowerTest's copy, and HomeTest and DailyTest call ProfileTest's. A test's result can therefore depend on which copy it happened to import. CompetitionTest's copy probably follows the same pattern, judging by the login, profile and Robolectric imports it is about to drop.

I'll put a single homeAs on AppDriver, since every test already drives the app through it. All callers will use that, and the per-class copies and their now-unused imports go. The shared version has to cope with a user left active by an earlier test. It also has to cope with a number that is already registered, so the profile screen never appears. TowerTest logs in with the same number in both of its tests, which exercises this. After the switch, the existing fight tests must still reach the room list from the hall.